On the identity detail screen, tapping the single-video area opens the full-screen player even when there is no video. This happens before the page data has loaded or when the record has no video, and the player gets an empty or missing URL. A tap in that state should simply do nothing.

Today the click listener on aisOnevideoCl builds a one-item list from videoUrl when the tap happens and passes it to ShowFullDialog.newInstance with mode 2. As the existing comment says, videoUrl is set by initData only after the page loads. A tap before that, or on a record with no video, puts null or an empty string into the list. The dialog then tries to play nothing, which probably shows a blank player or fails.

I'll keep the lazy, build-at-click approach, since it already picks up the value that initData sets. I'll add a guard at the top of the lambda that returns early when videoUrl is null or equals "". Hiding or disabling the view is another option, but that would have to be kept in sync with wherever initData runs, so the guard is simpler. A test should check that no dialog is shown for a null or empty videoUrl, and that the dialog still opens with the real URL once it is set.